The audio player screen has three problems. The category list saved from an earlier visit never appears while the network request is pending, so the screen stays empty until the answer arrives. When the answer does arrive, its rows are added after whatever is already listed, so titles can show up twice. In the download progress dialog, tapping Pause/Resume closes the dialog, so the user cannot pause and then resume, or watch progress. The saved list should show at once and then be replaced by the fresh one, and the dialog should stay open through Pause/Resume taps.

At the moment the block that builds rows before the network answers reads the saved JSON with retrivePreferencesValues("category_" + category). getCategoryList stores the raw response under "category_" plus the %20-encoded URL, according to its own doc comment. The two keys differ, so the lookup probably misses every time and the cached path never runs. I'll make the reader use "category_" + api, where api is api_url with spaces turned into %20. I still need to confirm that getCategoryList is called with that same URL, so that its own encoding produces the identical key. I could change the writer to key by category name instead. But the URL is the more specific identity for a list, and fixing only the reader touches the least.

Once the cached rows really appear, a second bug shows up. getCategoryList appends to urlsList and titlesArrayList, and possibly downloadIdModelsArray, in its loop, so the network answer lands on top of the cached entries and every title is doubled. Clearing those three lists before the loop makes the answer replace what is shown. I'm putting the clear inside the check that the response has entries, so a failed or empty answer still leaves the saved list on screen, as the doc comment promises. naatDetailArrayList is filled with addAll just before that. Whether it is reset between calls needs a look, because if it isn't, duplicates would come back through it. I'll also reword the doc comment from "appends" to "replaces".

The progress dialog is a different issue. setCancelable(false) only blocks back-press and outside taps. An AlertDialog button still dismisses its dialog after the listener runs, so the pause/resume button closes the dialog every time. I'll keep the listener in a local, pauseOrResume, and still pass it to setButton so the label and wiring stay as they are. After mProgressDialog.show() I'll replace the positive button's view click listener with one that calls pauseOrResume directly, which skips the automatic dismiss. This has to happen after show(), because getButton returns nothing before the dialog is created. Another option would be to re-show the dialog inside the listener, but that flickers and loses state. The listener already reads the download id at click time, so it still works when tapped before the download has started. Cancel keeps its normal dismissing behaviour.

Edge cases: a cached list whose length differs from the fresh one has to end up matching the fresh one exactly. With no cache, the first answer still fills the lists normally. Pause followed by resume has to keep the same dialog showing across both taps.

A Robolectric test against a local stub server should check several things. A list saved under the URL key shows immediately. After the answer arrives, the row count equals the answer's entries and is not doubled, and the playlist matches. Tapping the positive button leaves the dialog showing while the download's status moves between paused and running. Cancel still closes it.